Devices created with the ALI connection type never come online. P2P and DDNS devices are logged on by the SDK's background logon loop, but an Ali device is only registered and then left alone. It should be brought online the same way, so it is usable like the others.

Today the test named createdP2PAndDdnsDevicesAreBroughtOnlineByTheLogonLoopAndAnAliDeviceIsHeld reflects the current behaviour. It creates a P2P device, a DDNS device and an ALI device with id "ali-iot-1". It checks that the Ali device keeps that id and can be looked up through getEasyDevice. It then waits only for the P2P and DDNS devices to reach ONLINE. The Ali device is merely held. Probably the logon loop in the SDK skips or filters out the ALI conn type, so it never attempts a logon for it. That logic needs a look and a change so the ALI type is treated like the other connection types.

The test should pin down the new outcome. I rename it to createdP2PDdnsAndAliDevicesAreBroughtOnlineByTheLogonLoop and extend the await condition so it also requires ali.getDeviceLogonStatus() == ONLINE. I keep the existing id and lookup assertions, because bringing the device online must not change how it is registered. The Ali device is created with a null parameter rather than a P2P or DDNS config. The logon path for it therefore has to cope without those details instead of failing.